The home-tab test for bidding from the goods detail screen does not check what the user sees. It should confirm that the home list updates right after bidding, and again once the detail screen returns its result, so that the list refresh after a bid stays covered.

Right now the test opens GoodsDetailActivity from the home list and waits for the bid button to read "出价". It then reads the result intent and checks auction_id "1" and auction_period "5". Only after that does it click bid_auction, and then it waits for the first row of detail_like_grid1 to show "你已最高". The main activity never receives that result intent, so the final wait does not test the return path the comment describes. The list is not asked for the auction's latest bids with the returned id and period.

I'll move the click to just after the button appears and wait for the row to show "ID: 演示用户", which is the immediate update. Next I keep the checks on the result intent. Then I deliver that intent to the main activity with shadowOf(main.get()).receiveResult using open and Activity.RESULT_OK, and only after that wait for "你已最高". This needs an import for android.app.Activity. Calling receiveResult is better than trusting the click alone, because it pins down that the refresh comes from the result handler.